The tables-version check returns the wrong answer when the DATABASE_METADATA table is missing from the current database. This can happen when another schema on the same server has a table with that name. In that case the function should report "pre 4.04" instead of failing or reading the wrong table. A test should cover this.

Today getTablesVersion counts rows in INFORMATION_SCHEMA.TABLES where TABLE_NAME is 'DATABASE_METADATA'. It does not filter by schema, so a metadata table in any other schema on the server counts as a match. The result is also read as a List<String>, but count(*) returns a numeric type. Depending on the driver, that probably causes a cast failure or a comparison that never matches. My plan is to restrict the query with TABLE_SCHEMA = DATABASE() and to CAST the count AS CHAR, so the value matches the String handling already in the method. Rewriting the result handling to accept numbers would also work, but keeping the string contract changes less. The empty-result branch that returns "unknown" stays as it is.

For the test, I rename DATABASE_METADATA to OLD_METADATA, assert that the result is "pre 4.04", and rename the table back in a finally block so the tests that follow still find it.